String helpers across the app go through local wrapper classes (StringUtils2, StringUtils), which call them with odd default-mask arguments. Callers should use the standard Kotlin string functions directly. Behaviour must stay the same, for example SVG recolouring that swaps only the exact, case-sensitive "#fff".

Right now renderSvgWithColor passes the SVG text to StringUtils2.replace$default with ignoreCase false and the trailing mask arguments 4 and null. The result goes to renderSvgToBitmap. The comment says only the exact, case-sensitive "#fff" is replaced, and every occurrence of it is. Those mask arguments are unclear plumbing and tie this class to a project-local helper. I will call StringsKt.replace from the Kotlin standard library directly, with explicit ignoreCase false. That keeps the case-sensitive, replace-all behaviour, so the comment still holds.

The same swap is happening in the other callers: endsWith, startsWith, split, substringAfterLast, and trim in the Kotlin coroutine. So each Java file gets the kotlin.text.StringsKt import, and the old imports go wherever nothing else still uses them. Whether StringUtils2 can be deleted afterwards needs a project-wide search. A test should check that "#fff" is replaced at every occurrence while "#FFF" is left exactly as it is.